The activity test walks through the main menu, but it never checks the "recommend" entry (R.string.sns_v2_m_recommend), which should let the user share the app. If that entry stopped starting a share, or sent the wrong text, nothing would catch it. The walkthrough should also pick that entry and confirm that a plain-text share of the app's share string is offered.

The test already presses through menu entries with pick and press: it goes to SettingView, backs out to BookCategoryView, and then moves on to the exit flow. I can add the recommend entry at that point, while the category view is showing. The code comment for the step notes that the app shares through a chooser. So the activity Robolectric records is probably the chooser wrapper, not the share intent itself. I will take shadowOf(activity).getNextStartedActivity(), pull the wrapped intent out of Intent.EXTRA_INTENT, and check that intent. Checking the action of the outer intent would only prove that a chooser opened.

The test should pin down two things. The inner action is Intent.ACTION_SEND, and EXTRA_TEXT equals Constants.SHARE_STRING. Comparing against the constant, not a literal, keeps the test valid if the wording changes. Doing this needs static imports for shadowOf and imports for Intent and Constants.

The base class helpers (register, said, sees) are also gaining short retry loops around settle(), so that waits on async results stop being flaky. The share check itself needs no waiting, because starting the activity happens synchronously when the entry is picked.